The Dagger factory that provides TransactionStatusFetcher, along with its sibling use-case factories, takes its dispatcher as the opaque type e0_2 from app.dispatch. It also calls an unclearly named Preconditions.d to null-check the provided value. Nobody reading these factories can tell what is injected or what the check does, and they do not line up with the kotlinx.coroutines dispatcher the modules work with. The factories should state plainly that they take a coroutine dispatcher and should use the standard Dagger null check for @Provides results.

OrderSessionDispatcherFactory stores the module, a TransactionRepository provider, an AuthenticationTokenFetcher provider and a Provider<e0_2>. Its static provide method forwards all three values to UseCaseModule2.provideTransactionStatusFetcher and wraps the result in Preconditions.d. Both e0_2 and d are unclear names that hide their meaning. The field is already called dispatcherProvider, and the parameter is called dispatcher. Those names make it very likely that e0_2 is the coroutine dispatcher and that d is the provides-null check.

I'm replacing e0_2 with kotlinx.coroutines.CoroutineDispatcher in the import, the field, the constructor, create and provide. I'm also replacing Preconditions.d with Preconditions.checkNotNullFromProvides. A typealias or wrapper would keep the opaque type in the signature, so it wouldn't help. The type has to match whatever provideTransactionStatusFetcher really declares, so I still need to check that method on UseCaseModule2. The same check applies to whatever binds the dispatcher in the graph. Otherwise Dagger's generated code and the module will disagree.

The same rename has to happen in the sibling factories: ProductSessionDispatcherFactory, RepositorySessionDispatcherFactory, ProvideSessionRepositoryFactory and ProvideRepositoryUseCaseFactory. The last two call dagger.internal.b_2.d by its fully qualified name, and those calls become dagger.internal.Preconditions.checkNotNullFromProvides. I'll also search for any remaining users of app.dispatch.e0_2. The intended behaviour is unchanged: a null result from the module should still fail. A test should build each factory with simple providers and a real CoroutineDispatcher such as Dispatchers.Unconfined. It should assert that provide hands the same dispatcher instance to the module method. It should also assert that a module returning null makes provide throw, so the null-check contract is pinned down.